The DAO write callbacks take a Database argument and pass it to adapters that can write through the DAO itself. This ties every delete, insert or upsert call to a connection it does not use. The DAO's own adapters should do these writes without that plumbing.

ActionFunction2 now holds a ListProcessor. Case 0 calls deleteAdapter.handle(database, keep). Case 1 calls insertAdapter.insertAndReturnId(database, keep). The default case calls ListProcessor.handleKeep. The sibling callbacks, ActionFunction and DispatchFunction, are moving to a shared EntityDao type. EntityDao holds insert, update and delete adapters, and its handleKeep inserts a row and updates it when the insert returns -1. So this class should take an EntityDao too, and call the adapters with the item only: handle(keep) and insertAndReturnId(keep).

I keep the (Database) cast on the input. It still throws for a non-Database argument, even in the cases that no longer use it. Removing it would quietly change that behaviour, and it keeps this class consistent with ActionFunction. The return values stay as they are: null for delete, the insert id for insert, and Unit for the upsert.

Whoever builds ActionFunction2 still needs a look, because it must now pass an EntityDao. A test should pin down that kind 1 returns the adapter's id, and that kind 2 falls through to an update when the insert gives -1.